The commodity QR code screen's "save to phone" flow refers to the storage-permission listener and the image-saving helper by names that no longer match the permission library and our utilities. The listener type and its callbacks have unclear single-letter names, and the helper is imported from an outdated location. The screen should build against the current APIs, and saving the QR card should still show the same success or failure toast.

Right now both btn_save_phone and rl_more call PermissionHelper.requestStoragePermission with an anonymous com.runtimepermission.acp.b. Its no-argument a() does the work: it turns on the drawing cache of rlCacheLayoutImg, reads the bitmap, and passes it to ImageSaveUtils.saveBitmap imported from the utils package. It then shows "保存图片成功" or "保存图片失败" depending on the boolean result. The a(List<String>) overload is empty. These names are hard to read and no longer line up with the listener the library exposes. That type is AcpListener, with onGranted and onDenied(List<String>). The image helper probably now lives in utils.image and exposes saveImage. I'll switch the import, the anonymous type and both overrides, and point the call at the relocated helper.

The flow itself must not change. The whole rlCacheLayoutImg is still captured, not just the QR bitmap, and the denied callback stays empty. I need to check that saveImage still returns a boolean, because the toast choice depends on it. The same listener rename has to happen wherever the permission helper is used, such as QrCodeActivity and the poster dialog fragments. The poster dialog fragments also pick up the RxJava, Schedulers.io and ToastUtils name fixes, and there are probably more call sites. A test should tap each of the two ids with permission granted and check for one saved image of the full layout and the success toast. It should also check that a false return shows the failure toast and that a denial saves nothing.